The comment above the PaymentViewModel registration in the module wiring carries a "(#16)" tag. Its neighbouring area comments have no such marker, and nothing in this code defines it. It should read like the others, so a reader does not go looking for meaning that isn't there.

Inside SwitchLambda, each view model is registered with module.indexPrimaryType, built from the scope, the class, a ModuleDefinitions number and the factory. The wizard's registration has a plain area comment that lists the view model's other names. The payment comment follows the same shape but adds "(#16)" after "payment area". That marker is unclear: it has no counterpart in the surrounding comments and no explanation nearby. It probably referred to some outside tracker. Either way, it makes the payment entry look special when the code treats it exactly like the rest.

The fix is to drop the marker and keep the wording that names PurchaseViewModel as the other name. Only the comment changes; the registration call, the class and ModuleDefinitions(131) stay as they are, so runtime behaviour does not change and nothing needs a test. I still want to search the rest of the project for other "#16" markers so the cleanup is consistent.